The test classes repeat the same small helpers. Several of them build a signed-in Google account result by hand, creating an Intent and putting a fresh GoogleSignInAccount into the EXTRA_ACCOUNT extra. The bingo test and the rules test each keep their own private loop that searches the flag list for one flag by name. These copies tend to drift apart, and each test file has to import what they need. The shared test base should offer these once, so that every test reads the same way and a fix only has to be made in one place.

In BingoActTest a private static helper, count(name, right), walks DatabaseHelper.getAllFlagList(), finds the FlagVo whose id matches, and returns vo.o or vo.x depending on the boolean. If nothing matches it throws an AssertionError carrying the name. RulesTest has an almost identical private flag(name) that returns the whole FlagVo. The sign-in result appears inline in BingoActTest, ScoreActTest and MainActTest as new Intent().putExtra(GoogleSignIn.EXTRA_ACCOUNT, new GoogleSignInAccount()). Each of those files imports GoogleSignInAccount only to build that Intent.

All of these tests already extend AppTest, so I will put two protected static helpers there. The first, signedIn(), returns the sign-in Intent. The second, flag(name), returns the FlagVo the database currently holds and keeps the AssertionError on a miss. I will not move count over as well, because it only wraps flag() and the boolean argument makes the call sites harder to read. Writing flag(asked.id).o or .x says directly which counter is being checked. In the skip test, the sum becomes flag(asked.id).o + flag(asked.id).x. That reads the list twice, but getAllFlagList is already called per lookup today, so the cost is unchanged.

In BingoActTest I delete count, replace its five uses, and pass signedIn() to GoogleSignIn.getSignedInAccountFromIntent. That leaves the GoogleSignInAccount import unused. The Intent import is probably still needed elsewhere in the file, so I will check before touching it. The same import cleanup applies to ScoreActTest and MainActTest. RulesTest loses its private flag, and once the inherited one takes over its calls compile unchanged. AppTest needs new imports for Intent, GoogleSignInAccount and FlagVo.

This is a pure refactor, so the suites themselves are the check. Every assertion should still hold: 1 and 0 for the right answer, the reverse for the wrong one, and 0 for a skip. The signed-in paths should still behave as before, meaning no toast and the loading view hidden in MainActTest, and the world score visible in ScoreActTest. A name that is not found should still fail loudly instead of returning null.